The check that decides whether WeChat can open customer service chat compares the installed app's supported API level against a bare number, 671090490. Nobody reading it can tell what that number means or whether it is still correct. The threshold should instead come from the WeChat SDK's own definition of the minimum level for this feature, so the intent is clear and it stays in line with the SDK.

Today the lambda logs the "人工修图" report and then opens WeChat customer service chat only if Config.api.wxAppSupportAPI is at least 671090490. That number is a magic literal. The open SDK already exposes minimum-version constants in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is probably the one meant here. Comparing against that constant shows the reason for the gate and keeps the threshold tied to whatever SDK version is on the classpath. I could add a local named constant instead, but it would still be a copied number that can drift from the SDK. The only change needed is the import plus the comparison, and the >= operator stays as it is.

If the SDK constant's value differs from 671090490, the gate will move. I should confirm the value in the SDK version the project uses. The report still fires before the check, as the existing comment notes, and I'm leaving that as it is. A useful test would feed wxAppSupportAPI values just below and at the constant and confirm that the request is sent only at or above it.